The settings switch listeners type the view model's live-data fields as `androidx.lifecycle.E_2`. That name is unclear and says nothing about the field's role. These local variables should use the real lifecycle class name, so readers can see the listener writes into mutable live data. Behavior must stay the same.

Both cases in this listener follow the same path. Each one reads `isChecked()` on `vibrateSwitch` or `wifiSwitch`. The code then fetches the binding's `OfflineSettingsViewModel`. If that is not null, it takes `vodDownloads` or `marketingPushAgree` into a local typed `androidx.lifecycle.E_2`, and if that local is not null it calls `j(checked)` and returns. The type name tells a reader nothing. These fields are live data that the switch writes into, so I am retyping the locals as `androidx.lifecycle.MutableLiveData`. The null checks, the early return and the `j` call stay exactly as they are.

This only holds if the view model's fields really are typed as `MutableLiveData`. The Kotlin sources import it under the alias `E_2`, which keeps their bodies unchanged. Sibling listeners such as `ToggleCheckListener`, `SettingsSwitchListener` and `CheckedChangeListener`, and the detail binding, need the same retyping so the whole project compiles together. A test should check that toggling either switch still updates its live data, and that a null view model or null live data still drops the change silently.